The coupon deeplink handler still calls App accessors that have been renamed. It starts the redemption through getPayLibAccess() and builds the success dialog through getDialogFactory(). It should use the current accessors so that coupon deeplinks keep redeeming and confirming success as they do now.

The handler strips mDeeplinkPreffix from the URL to get the coupon code and starts redemption through App.get().getPayLibAccess().redeemCoupon(coupon). It stores the result in mRequest, so only the latest request counts. Later, evCouponRequestStatusUpdate compares its param against mRequest, and when the status is 4 it builds a success dialog from getDialogFactory().createFromResource. Those App accessors have moved. Other handlers are being moved to the new names in the same sweep, for example getIssueOpener to getContentStore and getExecutor to getScheduledExecutor. So this file has to follow: redemption now goes through getActionStore() and the dialog builder comes from getPushPolicy().

I keep the behaviour the same. The return value still says whether a request started, the instanceof check on PayLibAccessManager.CouponRedeemRequest stays, and the status-4 and identity check stay. I still need to confirm that getActionStore().redeemCoupon returns a CouponRedeemRequest. If it returned some other type, the event match would silently fail. I also need to confirm that getPushPolicy() returns a DialogFactory-style object with createFromResource. A test should start a coupon deeplink, fire a status-4 update for that same request, and check that the success dialog appears. It should also check that a status-4 update for an older request shows nothing.